The backend protocol tests leak state between test methods. Once one test goes down the token-expired path, a process-wide latch stays set, so later tests behave differently depending on the order they run in. Each test should start from a clean login state.

BackendProtocolTest starts a shared StubServer once in a @BeforeClass method, and it has no per-test teardown. The app-level field MyApplication.oneMoreTimeNoToken acts as a latch: the token-expired handling probably sets it the first time and then holds it for the rest of the process until a login resets it. The tests never log in for real. So after one test triggers a no-token response, every later test in the same JVM sees the latch already taken, and the outcome depends on test order.

The simplest fix is a JUnit @After method that sets oneMoreTimeNoToken back to 0. That clears the state no matter how a test ends, and each test no longer has to remember to do it. Resetting it in @BeforeClass would not help, because that runs only once. I will add a short comment saying why the reset is needed. To check it, the token-expired tests should pass in any order and also when run on their own.